When the BOM Editor shows its user dialog, the whole interface freezes for about a second before the dialog gets keyboard focus. This happens in two places in the controller. During that second nothing repaints and mouse and keyboard input go unanswered, so the editor feels hung. The one-second pause before the dialog requests focus should stay, because it appears to be there so the dialog settles before focus is requested. But the UI must keep painting and responding while it waits. Focus should still be requested on the event thread.

Right now both spots in BEController that show USER_DIALOG queue a Runnable through GuiUtilities.invokeLater. Inside that Runnable they call Thread.sleep(1000), then requestFocusInWindow, requestFocus, validate and so on. Since the Runnable runs on the event dispatch thread, the sleep blocks event processing for the full second. The existing comment even admits the UI stalls. The delay belongs before the focus request, but it is being spent on the thread that should be painting.

I don't want to sleep on a background thread and then hop back with invokeLater. That adds thread handling and interrupt plumbing for no gain. A javax.swing.Timer already does this: it waits off the EDT and fires its ActionListener on the EDT. So I'll add a small private static helper, invokeDelayed. It wraps the job in a Timer with a 1000 ms delay, calls setRepeats(false) so it fires exactly once, and starts it. Both call sites keep their Runnable bodies apart from dropping the sleep and its try/catch, and switch from GuiUtilities.invokeLater to invokeDelayed. The printStackTrace in the InterruptedException handler goes away with the sleep.

The timer is only referenced locally, but Swing's timer queue holds onto a running Timer, so it won't be collected before it fires. One behaviour shifts: the job used to start as soon as the invokeLater event was processed and then sleep. Now the second is counted from when the timer starts, and other EDT events can run in between. That's the goal, but the dialog could in theory be hidden before the focus call lands, which was already possible after the sleep. A test should check that the EDT keeps processing events during the delay, that focus is requested roughly a second later on the EDT, and that the job runs only once.